The contact selector search test no longer compiles. It still imports ContactManager from its old general manager package and calls the old three-argument constructor. The contact manager now lives under the mozart managers package and takes only a context provider. The test needs updating so the email search check still runs.

The test logs in as ana@example.com and builds a ContactSelectorInteractor around a ContactManager. It then checks that searching for ben@example.com finds the app user. Today it imports com.gardator.general.manager.contact.ContactManager and passes contexts, a device-like id "d1" and services.userServiceCache. The class has probably moved to com.gardator.mozart.managers.contact with a constructor that takes only the context provider, so this test is the last caller on the old path. I'm not adding a compatibility constructor or an alias in the old package for it. The test should follow the production API, and I'll confirm no other code still depends on the old signature.

Dropping "d1" and the user service cache from the manager means it presumably gets those another way. That still needs a look before I assume search behaves the same. The interactor still receives peopleServiceCache and userServiceCache directly, and suggestionsEnabled stays false. The assertion that the email search returns the expected user is still the right thing to pin down.